Some helpers in the Util class carry needless temporaries: a format pattern kept in a local before the SimpleDateFormat is built, and a JsonArray named "harry" that is assigned and then returned at once. Tidy them so the code reads plainly, with behaviour unchanged.

In convertirFecha_DateAString_2DDMMYY the "dd/MM/yyyy HH:mm:ss" pattern sits in formatterNOW, which is used exactly once, to construct the SimpleDateFormat. In the two JSON helpers, after a possible replace of "OK" with "result" in one of them, the parsed array lands in a local called harry and is returned on the next line. That name says nothing, and a reader might suspect it is used later. I inline the pattern straight into the constructor and return parser.parse(result).getAsJsonArray() directly.

Behaviour stays the same. The pattern is identical. Parse failures, including getAsJsonArray on a non-array, still throw inside the try and reach the catch that returns null. The null-date fallback that formats the current time is untouched. No callers change, so existing tests should pass as they are. A quick check that a valid array string parses and that invalid input returns null would cover it.